The details screen's restart lambda (DetailsContentLambda) calls two entry points on CurrencyExchangeDetailsFragment, DetailsHeader and DetailsFooter, which the fragment does not have, so the top bar and content cannot be drawn from that path. Both should exist, render their part, and pass user events back to the caller.

Right now the fragment only has the internal DetailsContent, which takes state, an onEvent of type (Any?) -> Unit, a composer and a changed flag, and forwards to showContent. The restart lambda needs two different calls: one for the top bar and one for the content. It also passes onEvent as (Any?) -> Any?. So DetailsContent cannot simply be reused. It covers only the content, and its callback type does not match. I will add DetailsHeader, which forwards to showTopBar, and DetailsFooter, which forwards to showContent. Each wraps the incoming callback in a small lambda so the event goes through, and the callback's return value is ignored.

The composer and changed parameters stay unused, just as they are in DetailsContent. The lambda probably sits outside the fragment's internal scope, so I make the two functions public rather than internal. AppUtils gets wrappers in the same style, so the two places stay consistent. A test should check three things: the header call draws the top bar, the footer call draws the content, and an event fired from either reaches the onEvent that was passed in.